The row holder classes used by the hospital list adapters are named ViewHolder1 and ViewHolder2. The numbers say nothing about which adapter or layout each one serves. Give them names that say which rows they hold, so readers don't have to open each class to tell them apart.

HospitalDoctorItemAdapter.getView inflates hospital_doctor_item and caches its row views in a ViewHolder2. That is the class whose doc says it holds the doctor name, job title, section and schedule views. HospitalItemAdapter does the same with ViewHolder1 for the title, phone, address and image of hospital_item_detial. Each holder is stored with setTag and read back with a cast on recycled rows, so its name appears three times in each getView. I rename the classes to ViewHolderHospitalDoctor and ViewHolderHospital, after the adapter each one serves. That keeps them as standalone classes and changes no fields. I prefer this to merging them into one generic holder, because the two rows hold different views.

Every reference has to change with the rename: the declaration, the new instance, and the cast in the recycled-row branch. A leftover old name would probably break the build rather than fail at runtime. I still need to search the project for any other use of ViewHolder1 or ViewHolder2. Behaviour stays the same, so the existing list display is what a check should confirm.